The coin-to-coin trading fragment no longer builds against the project's current shared APIs. The toolbar action type, the router, the data-binding flush call, the currency dialog method and the trade-state accessors it uses have all been renamed elsewhere. The screen needs to compile again and behave exactly as before. That covers the search button, the currency picker, the decimal limits on the amount and price inputs, the logged-out balances, switching trading pairs from arguments and the valuation-currency refresh. Until it compiles, the trading tab cannot ship.

Today the fragment adds a search action through `TitleBar.ImageAction` and navigates with `Router.getInstance()`. It flushes its binding with a call named `b()`, whose name is unclear. It reads and writes trade state through accessors like `getBaseCurrencyId`, `getBenchmarkingCurrencyId`, `getTitle`, `getAmountScale`, `getPriceScale`, `setAvailableCoin`, `getValuationCurrency` and `getConversionPrice`. It also calls `setCurrency` on the loading dialog. The surrounding code has moved on from all of these. The binding class now extends `ViewDataBinding`, so the flush is `executePendingBindings()`. The toolbar type is `ToolBar`, whose actions override `performAction`. Routing goes through ARouter. The presenter and binding now use `tradeState` with a different set of accessor names.

I will rename the call sites in place rather than add compatibility aliases to the state model or keep a `Router` wrapper. The presenter and the reset-password screen are already being moved to the new names, such as `getCurrentActivity` and `ToolBar.addAction`. Shims would leave two vocabularies for the same fields. The work is mechanical, but the mapping has to be exact, because several new names do not obviously describe what they hold.

The field mapping I follow is this. Base currency id becomes `bidId`, benchmarking id becomes `askId`, and the title becomes `total`. The first half of the split title goes to `coinName` and the second half to `volume`. The amount scale becomes `getAccuracy()` and the price scale becomes `getMaxDigits()`. The three logged-out balances become `setBalance`, `setFrozenAmount` and `setTotalAmount`. The valuation currency becomes `memo`, the conversion price becomes `buyAmount`, and the input amount becomes `sellAmount`. The last one matters most to check. The binding's price-input listener now writes typed text into `setSellAmount`, so clearing `sellAmount` on a pair switch has to hit the field the binding writes. I keep the two filter comments pointing at the matching getter so they don't drift. The argument keys (`baseCurrencyId`, `benchmarkingCurrencyId`, `title`, `transactionType`) stay the same. Only the setters they feed change.

The logic stays as it is. The dialog still gets the pair only when `getBidId()` is non-empty, and otherwise shows whatever it held before. Both input filters keep the same rule, comparing the fraction length with `>=` against the scale and returning an empty string to reject input. The presenter is still created once and bound. The IPC listener is still set on every load. The valuation check still calls `equals` on `getMemo()`, so it needs a non-null memo as before. I am not changing that behaviour here.

Other places still need a look. Any remaining `TitleBar` or `Router` users, other callers of `setCurrency` on `CoinMenuDialog`, and other readers of the renamed `tradeState` accessors probably need the same treatment. Their definitions in the state model and dialog should be confirmed to exist under the new names.

A test should pin down several things. The search action navigates to "/factory/common/SearchAct". The currency dialog receives bidId, askId and total only when bidId is set. Logging out sets the three balances to "0". Arguments map onto bidId, askId, total, coinName and volume, and the sell amount is cleared on a pair switch. The amount and price filters use accuracy and max digits respectively. A stored valuation currency that differs from memo updates memo and calls `updateConversion` with buyAmount.